In the Android ID suspicious-run check, the two run counters have misleading names. One is called "same gap" and the other "same digit", but they actually count ascending and descending hex steps. Anyone reading or tuning the rejection logic can easily misjudge what is being measured. Please rename them so the names say what they count, and leave the rejection behaviour unchanged.

In hasSuspiciousHexMonoRun, each character is compared with the previous one by their positions in HEX_CHARS. A gap of 1 increments sameGapRun and resets sameDigitRun to 1. A gap of -1 increments sameDigitRun and resets sameGapRun. Any other gap resets both. The function returns true once either counter reaches MIN_HEX_MONO_RUN_TO_REJECT. So sameGapRun is really the ascending-run counter and sameDigitRun is the descending one. The name sameDigitRun is worst: it suggests repeated characters, yet a gap of 0 from a repeated digit falls into the else branch and resets it. The comments already say "ascending" and "descending counter", so the code disagrees with its own documentation.

I'm renaming them to ascendingRun and descendingRun everywhere they appear, including the threshold check. I'm not restructuring into a single signed counter, because that would risk changing the turn-reset behaviour the comment describes, such as "6765". Nothing else should need touching, since these are locals. The existing tests should still pass as written: "01234567" is rejected, "0123456" is accepted, a descending run of the same length is rejected, and a turn restarts the count.